EventBus events across the app are posted with bare integer codes such as 10007, 10010 and 10018. Readers cannot tell what a code means or find every poster and subscriber for it, and a mistyped number goes unnoticed. Every post should refer to a single named definition for each code.

In OrderDetailAty, the method that dismisses progressDialog and clears processing ends by posting an Event built from the literal 10007. The same literal shows up in OrderListAty and SuccessPopup. Other classes post 10010, 10011, 10012, 10013, 10014 and 10018 the same way. None of these numbers appears in a named definition, so the only way to relate a post to its subscriber is a text search for the number. I'm moving all of them onto named constants in a C.EventCode holder inside the eventbus bean package, next to Event, so every caller imports one place.

The names should carry the numbers, for example EC_10007, rather than describe what each event does. The comments near some posts, such as the cart-count one for 10011 or the progress one for 10018, hint at meaning, but I don't know all the subscribers well enough to pick accurate descriptive names. Numeric names also keep the change mechanical. Each constant has to equal its old literal exactly, or subscribers that compare against the raw number stop matching. The subscribers probably still compare against literals and need a look. A test should pin each constant's value.